The recomposition helper LessonScreenLambda is hard to read and maintain. Its fields, constructor parameters and the two functions it dispatches to all carry short, meaningless type and function names. A reader cannot tell that one branch re-invokes a vertical lazy list and the other a horizontal one, or what the state, arrangement, alignment, fling, overscroll, content and padding values are. Please give these types and calls their meaningful names, matching the renaming going on across the project. Behaviour must stay exactly the same: same dispatch by id, same argument order, same flag handling.

Besides id, the class holds eleven values: a Modifier, seven values typed with opaque names (mm0, s11, bt, l6, g3, ub, m50), a boolean, and two int flag words. It has two constructors. They take the same values in different orders and differ only in setting id to 1 or 0. In invoke, id 0 calls pk0.a and passes defaultFlags through unchanged. The default branch calls wj0.a and runs defaultFlags through ComposeFlags.updateChangedFlags. Both branches OR 1 into the changed flags, and both pass the remaining arguments in one fixed, scrambled order.

The problem is purely about legibility. Nothing in the class tells a maintainer that mm0 is the lazy list's state, that ub is the item content lambda, or that the two targets are the column and row lazy layouts. The rest of the project is being moved to descriptive names. For example, ComposeDefaults.defaultStyle now returns a LazyListState restored through LazyListState.Saver. This class has to follow so its signatures still line up with those types and with the renamed targets LazyDslKt.LazyColumn and LazyRowKt.LazyRow.

I keep this to a type and call-site rename. The field names style, shape, colors, interactionSource, textStyle and onClick clearly don't describe what they now hold; a LazyListState in a field called style is odd. Renaming them is tempting, but it widens the change, and other code that reads these fields probably needs a look first. Retyping them alone is mechanical and easy to check. I also update the two constructor doc comments so they name LazyRowKt.LazyRow and LazyDslKt.LazyColumn instead of the old identifiers.

The risky part is argument order. The two constructors differ only in parameter order, and the LazyListState, LazyListArrangement, LazyListAlignment, FlingBehavior, OverscrollEffect, LazyListContent and PaddingValues types are all distinct. So any slip in mapping old names to new ones should show up as a type error rather than a silent swap. I must not reorder the arguments in either invoke call. The targets take (changed, defaults, textStyle, interactionSource, onClick, composer, colors, contentPadding, style, modifier, shape, enabled), and that sequence stays as is. The asymmetry in flag handling also stays: LazyColumn gets raw defaultFlags, and LazyRow gets updateChangedFlags(defaultFlags). The existing comments already warn that the branches aren't interchangeable, so I leave that logic alone.

Other places have to agree with these names. The declarations of LazyColumn and LazyRow must accept exactly these parameter types in this order. The callers that construct LessonScreenLambda have to pass values of the new types, and the ComposeFunction interface it implements must still match. The project is renaming in several files at once, so I'll compile the whole thing to confirm nothing still refers to mm0, pk0, wj0 and the rest.

A test should pin the dispatch. Building through the first constructor gives id 1 and must end in the LazyRow path. The second constructor gives id 0 and must end in LazyColumn. For the same inputs, the defaults word should reach LazyColumn untouched but reach LazyRow after updateChangedFlags, and the changed word should always carry the forced bit. It should also check that each field ends up where expected no matter which constructor was used, since that shared field set is what the reordered signatures exist for.